The converter that sizes a list of strings, like its sibling converters, exposes its allocation-size method under a name with an unclear suffix, `allocationSize_I7RO_PI`. That makes it awkward to call and override. The method should be plain `allocationSize` everywhere it is implemented or called, with sizing behavior unchanged.

Today `allocationSize_I7RO_PI` walks the list and asks `FfiConverterString.INSTANCE.allocationSize_I7RO_PI` for each element's size. It wraps each size in an `UnsignedLong` and collects them into an `ArrayList` presized with `CollectionSizes.sizeOrDefault`. The doc comment says the result is a 4-byte prefix plus every element's size, with 4 for an empty list. The logic is fine; only the name is the problem. Because the method carries `@Override`, renaming it alone will not compile. The declaration in `FfiConverterRustBuffer`, or wherever it is declared, and every implementer and caller must move together. That includes the record converters, the other sequence converters and the Boolean converter's `_2` variant.

I am keeping this to a pure rename rather than reworking the loop. `FfiConverterULong.allocationSize_PUiSbYQ` has a different suffix and probably a different signature, so I will leave it alone here. A test should check that an empty list still gives 4. It should also check that a list of strings gives 4 plus the sum of each string's reported size, and that this equals the bytes `write` emits.